Several task runnables and click/dialog listeners copy MainActivity.NONE into local variables that nothing ever reads. SettingsActivity.ZERO exists only to serve the same pattern. These reads are noise that hides the real logic and keeps otherwise pointless constants alive. They should be cleaned out so the code reads directly, with no change in behaviour.

In MainActivityTask, several switch branches assign MainActivity.NONE to a local. These are cases 0, 19, 21 and 22, using locals named i, i4, i5 and i6, and none of them is ever used. The real work in those branches is layoutQuickSettings, the orientation cycling, and toggleHud with its flip animation, and it doesn't depend on them. The same dead read turns up in FadeOutTask, LayoutTask, DialogActionListener, SlideInTask and ClickHandler. The constant itself, const val NONE = 0 in MainActivity's companion, carries a comment admitting it is only read into unused locals. SettingsActivity.ZERO's comment claims the same role for the app.ui listeners.

I'm deleting the dead locals everywhere and then both constants. Keeping the constants and only suppressing warnings would still leave the clutter. Once NONE is gone, SlideInTask's MainActivity import becomes unused and should go too. I still need to search the whole project for any remaining reference to NONE or ZERO before dropping them, because a missed one breaks the build. There is no runtime behaviour to test. A successful compile plus the existing tests passing is the check.